When I switch a filter list back on, it should only be downloaded again once its copy is more than a week old. Right now a list that has been downloaded once never counts as needing an update, so it goes stale forever.

needUpdate() builds l1 as updateTime + duration and compares it against System.currentTimeMillis() / 1000, treating updateTime as epoch seconds. The old comment's example (updateTime 1000 staying fresh until 605800) assumes the same. But updateTime() records epoch milliseconds, so l1 is a millisecond value compared against a seconds value. That comparison is effectively always true, so once hasDownloaded() holds, the method returns false. Disabled or running lists and never-downloaded lists go through the earlier branches and the hasDownloaded() check, so only downloaded lists are affected.

I could divide updateTime by 1000 instead, but I'd rather keep millisecond precision. So I scale duration, which is in seconds, by 1000L, keeping the multiplication in long arithmetic, and compare directly against currentTimeMillis(). The l2 divisor goes away. A Robolectric test should cover three cases. A fresh list needs an update. After filtersCount is set (probably what hasDownloaded() checks) and updateTime() is called, it doesn't. Once updateTime is moved eight days back, it needs one again. The comment also has to be rewritten in milliseconds.